The activity tests each carry their own copy of the same helpers. One finds a results list fragment by tag and reads its rows. Another waits for the activity to launch a new one and takes that intent. StartActivityTest and ResumeActivityTest both define a private rows helper, and ResumeActivityTest and MobileAppActivityTest both define the wait-for-started-activity logic. These copies can drift apart and make new tests longer to write. The goal is one shared version in the common test support, used by every test, with unchanged behaviour.

In StartActivityTest, rows(tag) runs executePendingTransactions on the support fragment manager, looks up the fragment by tag, casts it to ResultsFragment, and returns getRows(), or null if the fragment is absent. ResumeActivityTest has the same body but always uses ResultsFragment.class.getName() as the tag. Both MobileAppActivityTest and ResumeActivityTest wait until shadowOf(activity).peekNextStartedActivity() is non-null and then call getNextStartedActivity(). TestSupport already provides await, dialogText and shownDialog, so these helpers belong there too.

I am adding a static rows(FragmentActivity, String) to TestSupport. It takes the activity as a parameter and keeps the null-when-absent result, because callers compare with Arrays.asList(...).equals(...), which already handles null. I am also adding awaitStarted(Activity). In StartActivityTest, every rows(tag) call becomes rows(activity, tag) with a static import: showsRows and the two assertEquals checks on ResultHistoryFragment.TAG. ResumeActivityTest passes its class-name tag explicitly.

ResumeActivityTest used to wait for both !busy() and a started activity in a single condition. After the change it waits for the started intent first and then awaits !busy(). By the end the intent has been consumed and busy is false, so the checks that follow see the same state. I chose a shared helper rather than keeping the busy check inside it because the other callers have no busy concept. No new tests are needed. The existing suites must still pass, which shows the moved helpers behave as before.